The Constants class holds a lazily created, synchronized, shared android.text.format.DateFormat. Callers invoke its getter and throw the result away, then format through DateFormat's static methods anyway. This dead indirection confuses readers and drags an Android import into a constants class. Remove it, keeping date display unchanged.

Right now Constants.getDateFormatterInstance() builds a DateFormat on first call and hands back the same one afterwards. In PromoListAdapterForDining, PromoDetailFragmentForStore and JobDetailFragment it is called on its own line before each DateFormat.format("MMMM dd", ...) and the return value is ignored. Its own comment admits that callers format through DateFormat's static methods, so the instance is never used. The synchronization and the lazy field buy nothing. I'm not wrapping formatting in a helper here. Dropping the calls changes no output, and the "STARTING ... - ENDS ..." strings stay exactly as they are.

So I delete the field, the getter and the android.text.format.DateFormat import from Constants. In each caller I remove the stray calls, plus the Constants import where nothing else in that file uses it. I'll also clean up the obvious casts and names in those files while I'm there. I still need to grep the rest of the project for any other callers so the build doesn't break. A test only needs to pin down that the promo and job date strings still come out in the same upper-cased "MMMM dd" format.